When the "clear wordbook" confirmation dialog is dismissed with the back button or a tap outside it, the cursor and writable database opened for it are never closed. Closing the dialog any way should release them, just as the cancel button does.

In onClick, ClearWordbookClickListener opens a writable database and runs a cursor over the ebook table, storing both on the activity. It then builds a confirmation dialog. The confirm listener and CancelClearListener close both resources when their button is pressed. But the dialog can also be cancelled without any button: by back, or by touching outside it. That path runs neither listener, so readCursor and readDb stay open, probably until the next click replaces them.

I register a cancel listener on the builder and let CancelClearListener handle cancellation too. Its onCancel forwards to its existing onClick, so there is one cleanup routine rather than a copy. Calling dismiss on a dialog that is already cancelling should be harmless, but I still need to check that. DeleteWordClickListener has the same shape and gets the same fix, and its cancel listener needs the matching change. A test should cancel the dialog with back and check that both the cursor and the database are closed.